Kotlin code can assign the value fields of the requery entity Tag directly. That bypasses the entity proxy, so the change is never marked MODIFIED, and requery's update writes only modified attributes. Edits made this way are silently not persisted. Kotlin callers should be routed through the proxy-backed setters so every change is saved. They also still need to read updateAt and itemChanged.

Right now Tag declares id, tagName, createAt, updateAt, sortTs, sortTsAt, operation and itemChanged as public fields. From Kotlin, `tag.updateAt = x` probably resolves to the field before any setter, so the write never reaches stateProxy and the attribute's state is never set to MODIFIED. An update then skips that column. Making these fields private hides them from Kotlin, so property syntax falls back to the setters, which go through the proxy. That is more robust than auditing every caller.

Hiding the fields breaks readers of updateAt and itemChanged. I add getUpdateAt and getItemChanged that read through stateProxy.get with updateAtAttr and itemChangedAttr. The boxed Long for updateAt can be null, so I return it unchanged. getItemChanged unboxes to boolean, so it must not see null; the comment says it defaults to false, but whether the proxy returns that default is worth checking. PlaylistSettings and TagItem get the same treatment. Any remaining field access elsewhere still needs a look. A test should set a value via the Kotlin property, run an update, reload, and check that the value persisted.